Once the float icon ad has been shown, its state stays at "shown" for good, even after the user closes the icon or the ad is destroyed. The state should go back to idle when the icon closes or is destroyed, so a later show is not treated as already done.

Today `Ad_Native_icon` sets `state` to 2 in `onAdShow`, and the comment there says outright that closing does not reset it. `onAdClose` only calls `do_close_event()`, and the destroy path nulls `vivoFloatIconAd` without touching `state`. Any check that reads `state` after a close or destroy therefore still sees 2 and probably blocks or skips the next show. I reset `state` to 0 in two places: in `onAdClose` after `do_close_event()`, and at the end of the destroy method. I reset it unconditionally in destroy, whether or not `vivoFloatIconAd` was non-null, because 0 is the right value in both cases.

I also update the `onAdShow` comment so it no longer says close leaves the state alone. Alongside this, the reward video close handler now reports false so the game is not left waiting. A test should show, close, and check that `state` is 0. It should also destroy with and without an ad present and check that `state` is 0 each time.